In the cooperation alliance (合作联盟) list, a member whose nickname is a single uppercase letter, such as "K", is treated as an alphabet section header and not as a person. It is drawn and handled like a header: it may get padding put in front of it, it is dropped from search results, and it cannot be tapped to open that member's pictures. A one-letter nickname is legitimate, so such members should appear as ordinary rows under their letter and should open their picture classification page like any other member.

Right now isLetterHeader decides only from the nickname string. It returns true for "#" or for any one-character string from 'A' to 'Z'. It is called in three places: the padding loop over listBeenn that pushes headers into the left grid cell, the search filter that removes headers and empty fillers from shousuoListBeenn, and the padding loop over the sorted search results. A real user called "K" matches the test exactly, so in every one of these places it is treated as the K header. That explains both the odd layout and the dead tap.

The nickname alone cannot tell the two apart, so I need a second signal. The headers are UserBean objects built in this activity, and they never get a user id. Every real member comes from the backend with one. I'll change isLetterHeader to take the UserBean and require getId() == 0 along with the existing nickname test. I'm keeping the nickname test because the id check alone would also match the empty filler items. The search filter already catches fillers through the length() == 0 check, but the padding loops rely on the nickname to find headers. I also considered marking headers with a special nickname or a separate flag. That would touch every place headers are built and every place they are read, while the id check needs no new field. I still need to confirm that getId returns a primitive defaulting to 0 and that no real member can come back with id 0.

All three call sites switch to passing getUser() in place of the nickname. The "猫" exclusion in the padding loop stays as it is. The ordering of headers against members is decided by Collections.sort through the bean's compareTo, and that probably also relies on nickname shape. It may need to place a one-letter member after its own header, so I should check it.

The test should add an alliance member with nickname "K", open the alliance screen, and check two things. The visible list should contain "K" once as a name and once as a section letter. Tapping that name row should start AllImageClassifyActivity with that user's id as ACTIVITY_ID.